Unmarshalling a WSRP BlockingInteractionResponse element does not work properly. When the element's handler reaches its content (an updateResponse, a redirectURL, extensions, attributes or text), it hands the content to another copy of the element-level handler instead of the handler that knows the BlockingInteractionResponseType content model. The response fields are probably never filled in, and the parse may fail or keep recursing. The element should unmarshal its child content through the type's own content handler, with the results stored on the same object, so consumers get a correctly populated response.

Inside JAXBBlockingInteractionResponseImpl there is an inner Unmarshaller for the element wrapper. In state 1, every event calls one of the spawn methods with `new Unmarshaller(context)` and then moves to state 2. Those events are enterElement (with separate branches for updateResponse, redirectURL and extensions, plus a fallback), leaveElement, enterAttribute, leaveAttribute and text. State 2 then waits for the closing BlockingInteractionResponse tag in the `urn:oasis:names:tc:wsrp:v1:types` namespace, and state 3 reverts to the parent.

The bug is in how Java resolves the name. Inside this inner class, the simple name `Unmarshaller` binds to the innermost class with that name, which is the element's own Unmarshaller. That means the handler spawns a fresh copy of itself for the child content. The copy probably starts in its initial state, where it expects the BlockingInteractionResponse start tag, so it receives updateResponse or redirectURL events it has no handling for. The type-level handler in the superclass, which is the one that understands those children, is never reached. The intent is clearly to delegate to JAXBBlockingInteractionResponseTypeImpl's Unmarshaller.

To reach the inherited inner class, I use a qualified class instance creation on the outer instance, cast to the superclass: `((JAXBBlockingInteractionResponseTypeImpl) JAXBBlockingInteractionResponseImpl.this).new Unmarshaller(context)`. The static type of the qualifier decides which member class `Unmarshaller` names, and the cast makes that the type impl's class. The enclosing instance is still the same object, so the spawned handler writes its fields into the response being built. I considered writing `JAXBBlockingInteractionResponseImpl.this.new Unmarshaller(...)` without the cast. It would not work, because the subclass's own Unmarshaller still hides the inherited one. MultiValueMapImpl currently uses exactly that form and has the same defect. An unqualified `new` also does not help, because it always picks the hiding class.

The same problem repeats across the other generated element classes. JAXBperformBlockingInteractionResponseImpl names its own Unmarshaller explicitly. MultiValueMapImpl uses the uncast `this` form. JAXBUnsupportedLocaleFaultTypeImpl spawns its own class where it should use JAXBFaultTypeImpl's. Each needs the cast to its base type impl. Some of these files also call `loadClass("")` for the version class. An empty class name cannot resolve to anything, so they should point at `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. I'll fix those alongside, and check the rest of the generated package for the same two patterns. I also still need to confirm that each base type's Unmarshaller is visible from the subclass and has a constructor taking the context. The other files rely on the same access, so that is probably fine.

In this file all eight state-1 spawn sites need the change, including the fallback branch that handles unexpected elements. If any one is left alone, that event path stays broken. For example, an empty element reaches leaveElement in state 1 and would still spawn the wrong handler. The state-2 and state-3 logic and the namespace checks stay as they are.

For tests, I want several unmarshalling cases:
- A BlockingInteractionResponse containing an updateResponse, asserting that the returned object exposes the parsed update data.
- A response containing a redirectURL, asserting that the URL value comes through.
- A response carrying extensions.
- An empty element that goes through the leaveElement path, checking it parses without error.

Each test should also assert that the content lands on the same object returned for the element, not a detached one. A marshal/unmarshal round trip for performBlockingInteractionResponse and MultiValueMap would cover the sibling fixes.